The quantity dialog crashes when the user types a number too large for an Int, or text that is not a whole number. Such input makes the conversion throw. It should be rejected through the dialog's normal range checks, so the app stays open.

In InputHanzhuDialog's confirm handler, the typed text `s` goes through `s.toInt()`. Anything beyond Int range, or any text that isn't a whole number, throws NumberFormatException. Nothing catches it, so the click kills the app. The check that follows, `count<=0`, with its "不能是0或负数" toast, only runs if parsing succeeds. Probably there is also an upper-limit check further down that compares against `count`.

I'll parse with `toLongOrNull()` so the wider range covers most long digit strings without overflow. Whatever still fails gets mapped to Long.MIN_VALUE if it starts with "-", and Long.MAX_VALUE otherwise. That sends a huge negative into the existing non-positive toast, and a huge positive toward whatever upper bound follows. I prefer this to a try/catch with a separate toast, because the user gets the same messages as for ordinary out-of-range input. One catch: a non-numeric string such as "abc" becomes MAX_VALUE, so the following checks have to reject it. I still need to confirm that an upper bound exists and compares correctly with a Long. Later uses of `count` that expected an Int need checking too. Tests should cover a twenty-digit positive, a twenty-digit negative, "0", a decimal like "1.5", and one valid value.